The helper in BCGetter that decides whether text can be an EAN code is named containLetters, but it returns true when the text has none of the listed letters or symbols. Callers read it backwards. The name should say what it actually checks, with no change in behaviour.

Right now containLetters lowercases its input and returns true only when none of the listed characters appear. An empty string returns true. The format picker sets f to 8 when the text length is 8 and this check passes, and to 13 when the length is 13 and it passes. After that comes the "code_128:" prefix test, and anything left over stays 0 and is drawn as a QR code. The name says the opposite of what the method returns, so anyone reading the branch conditions gets the logic backwards. That is the whole problem.

I'll rename the method to containsNoLetters instead of flipping its return value. Flipping it would mean negating every caller and would risk changing the EAN detection. The method body, including the lowercasing and the empty-string result, stays as it is. I'll update both call sites and the ordering comment that names the method. Any other callers in the project still need a search. A test should check that lengths 8 and 13 with no listed characters give 8 and 13, and that a "code_128:" string gives 128.